The interstitial coordinator has several small robustness gaps. A screen update requested by a server is not tracked like other background work, so it can probably outlive teardown. A back navigation with an unknown marker crashes when the navigation stack is already empty. One failure path reports the error but skips the effect's configured error handling. A batched (sequential) effect always reports itself valid, so its button can be enabled while its children's required fields are missing or invalid. All four should behave consistently.

In the `RequestScreenUpdate` branch, the coroutine that calls `repository?.updateScreen` and then `applyScreenUpdate` is launched on `scope` and its job is discarded. Elsewhere the coordinator keeps `WeakReference`s to jobs in `jobs`, probably so they can be cancelled or awaited together. This one escapes that, so I'll keep the job and add its weak reference to `jobs`. In the back handling, an unknown marker logs and then calls `navigationStack.removeAt(navigationStack.lastIndex)` with no guard. On an empty stack `lastIndex` is -1 and this throws. The branch without a marker already checks `isNotEmpty()`, and the comment says the unknown-marker case should act the same, so I'll add the same guard.

Around line 730 there is a catch that reports the exception but, unlike other failures, never calls `postErrorHandling(effect.errorHandling)`. It is probably an existing helper. Calling it after the report makes the configured fallback run for this failure too.

The largest fix is in `registerValidityListener`. For `Effect.Sequential` it registers each child and then returns `emptyList()` as its own required inputs. The final `handler(status)` then tells the listener the batch is valid even when a child's required field is empty. I'll instead collect the required fields of all children with a small recursive helper. It handles nested sequentials and takes `isRequired()` fields from `SubmitAction` and `RequestScreenUpdate`. I'll dedupe by `key()` so a field shared by two children is checked only once. Other effect types contribute nothing. The children are still registered individually, so the handler can fire more than once, which I'll keep. Tests should cover: a sequential batch with an empty required child field reports false, and true once filled; nested batches; an unknown marker on an empty stack does not throw; the failure path calls error handling.